In a private letter conversation, when two picture messages have to be downloaded at the same time, the rows can show the wrong image. One download's bitmap overwrites the other's, so both rows may end up showing the same picture. Each row should show the picture that belongs to it.

Today the adapter keeps a single `bm_holder` field and a single `handler` field. Each getView call for an image row creates a new Handler, stores it in `handler`, and starts the download if the image is not already stored locally. onSuccess writes the decoded bitmap into the shared `bm_holder` and calls `handler.sendEmptyMessage(0)`. The handler then reads `bm_holder` whenever the message is handled. With two downloads in flight, the second getView replaces `handler`, so both callbacks may post to the last row's handler. Either callback can also overwrite `bm_holder` before the message is handled. The fix is to give each row its own final local Handler and its own local bitmap, sent as `msg.obj` through `obtainMessage(...).sendToTarget()`. Then nothing is shared between rows.

While I'm in here, saveBit_ToBitmap never closes its FileOutputStream before the file is read back. I'll close it so the bitmap is read from a fully written file.

The test adds a second dialogue with a different image file and deletes the local copy so it has to be fetched. It opens the letter and waits for rows 1 and 4 to get drawables. It then checks that the bitmap widths differ, 8 and 16, so each row holds its own picture.